The flow layout code casts every entry read from the definition's `items` list to `FlowlayoutItemInfo`, and it casts values that are already `int`. These casts add noise and hide the list's real type. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In `FlowLayoutManager`, each read from `flowLayoutDefinition.items.get(...)` carries an explicit `(FlowlayoutItemInfo)` cast. This happens in two index-rebuilding loops and in two places where an item's `column` and `row` are assigned. `FlowLayoutView` does the same when it reads `_definition.items`. The casts only make sense if `items` were a raw or `Object` list. Since they are being dropped, `items` is probably declared, or is about to be declared elsewhere, as a list typed to `FlowlayoutItemInfo`. That declaration needs a look to confirm the cast-free reads compile.

I am only deleting the casts, with no wrapper or helper, because the element type already gives the right result. In the view, the `(int)` around the ternary on `cy` and around `(cell.info.index - index) * this.getCurrentWidth()` is probably redundant too. That holds only if `getCurrentWidth()` returns an `int`, so I need to check it. If it returned a double, removing the cast would fail to compile. Other casts mix with `sbh` or `sbw` and must stay. Nothing changes at runtime, so I expect existing layout tests to cover this. A test could confirm that rows, columns and scroll offsets come out the same as before.